On the personal page, a pull to refresh on the published-task tab does not just reload the list. The tasks get listed again below the ones already there, so a user with two tasks ends up seeing each of them twice. After a refresh, the list should show each published task exactly once. This matters because a doubled list misleads users about how many tasks they have posted.

The personal page shows published tasks in the rvPublishTask RecyclerView, which sits inside the SmartRefreshLayout with id sfl. The symptom is that a refresh grows the list instead of replacing it. The likely cause is that the refresh path reuses the load-more handling, appending the fetched page to the adapter's data rather than clearing it first. It may also be that page one gets requested again without the page counter being reset. I still need to look at how PersonalPageActivity's refresh listener and its result callback handle the adapter's list. The right fix is for a refresh to reset to the first page and replace the data. Deduplicating items by id would be the wrong fix, because it would hide the real mistake and would break if the server legitimately returns changed data.

The test should reproduce this with a real account. It publishes two tasks through PublishFixture, opens the page from the mine tab, and waits until the adapter reports two items. It then calls autoRefresh on the layout. Because there is no completion signal to wait for, it lets the app run for a few seconds and then asserts that the count is still 2. If the count were 4, the page had been appended below itself.